When the app is opened from an outside link, or from a push notification that carries a link, the main screen comes up but the link is ignored. The user lands on the home tab instead of the video, page or action the link points to. The same happens when the app is already running and a new link arrives. Links should lead to their destination whether or not the main screen is already open. A share-to-WhatsApp link should show the like-invite pop-up on the main screen. This matters because shared and pushed links are how users are brought back in.

Right now MainActivity sets up the tab bar and selects HOME. It registers with EventBus and handles the tutorial's sign-in request, and that is all. It never looks at the intent's data, and it has no onNewIntent, so a link delivered to an already-running instance is lost. The new DeepLinkActivity, when the main screen hasn't been entered yet, starts MainActivity with the url as data and the source under "open_deep_line_from", and expects the main screen to route the link once it is up. So MainActivity has to read that data.

I'll add an openLink(intent) helper. It takes intent.dataString, returns early if it is null, and passes the url to DeepLinkRouter.openDeepLink together with the source extra, cast as DeepLinkSource. When the extra is absent, as for a launcher or plain VIEW intent, the source defaults to Linked. I call it at the end of onCreate, after the tutorial sign-in request and EventBus registration, so the tabs exist and subscribers are live. I also call it from onNewIntent. DeepLinkHandler.openHome uses CLEAR_TOP | SINGLE_TOP, so links probably reach an existing instance this way. I route from MainActivity rather than having DeepLinkActivity wait, because only the main screen knows when it is ready.

The share_whatsapp_dialog link posts ShareWhatsappEvent, so I subscribe on the main thread and show ShareInviteDialog bound with a ShareDialogEvent built from the user name, profile and video id. Watch the order: the event's constructor takes profile before name, but ShareDialogEvent's order needs a look. I'm also kicking off ExchangeRateLoader.fetchExchangeRates(null) at startup, probably so pages opened from links have rates ready.

On edge cases: onNewIntent calls openLink on the new intent without calling setIntent. Also, if the activity is recreated, onCreate runs again with the same data and would probably route the link a second time; I need to decide whether that is acceptable or guard against it. Tests should check that a cold start with data routes once with the default source, that an explicit source is kept, that onNewIntent routes, that a data-less intent does nothing, and that posting ShareWhatsappEvent shows the dialog.